The registration screen's submission of a new applicant gives the user no feedback when things go wrong. If the request fails over the network, or the server sends back an empty or malformed reply, the progress indicator just disappears and nothing tells the user what happened. They may think the submission went through. Any failure should instead show the usual connection-error message. The screen also must not crash or leak a window if it is closed while a submission is still pending.

Right now submitNewApplicant's callback handles failures quietly. In onResponse, a null body trips Objects.requireNonNull, and the catch only prints the stack trace before hideProgress runs. onFailure only prints the throwable's message and then hides the progress. The old comments even say so. The fix is to call openMessageDialog with R.string.error_in_connection in the catch block and in onFailure. The same string is already used for connection errors elsewhere, for example in ContactDetailsActivity's onFailure. A new, more specific message would need new strings, and the user can't act on the difference anyway.

Showing dialogs from an async callback adds a new risk. The reply can arrive after the activity is destroyed, and then a dialog has no window to attach to. So both callbacks return early when isDestroyed() is true. The activity also needs an onDestroy that dismisses progressDialog if it is showing. Without it, the progress dialog would leak its window, and the early return means hideProgress would never run for it. I check for null and isShowing directly instead of calling hideProgress, so onDestroy is safe even before any submission has created the dialog. It's probably worth checking that hideProgress itself tolerates a null dialog. The other activities in this sweep get the same guards.

A test should pin down four cases. A response with an empty body shows the connection-error dialog and hides the progress. A network failure does the same. A successful response behaves as before. Finishing the activity before the reply arrives leaves no dialog, throws nothing, and closes the progress when the screen is destroyed.